Across the floating-window UI code, views looked up with findViewById are still explicitly cast to their concrete types (TextView, LinearLayout, ImageView and others), even though the lookup can infer the target type. The casts are noise that IDE lint flags as redundant. The goal is to drop them everywhere without changing runtime behaviour, so the view-binding code reads cleanly.

In the getView of UserCenterAdapter, most holder fields, such as iconView, checkMark, switchLayout, subtitleText and switchIcon, are already assigned straight from convertView.findViewById. Three still carry explicit casts: nameText to TextView, untieLayout to LinearLayout and switchText to TextView. The generic findViewById returns whatever type the assignment target asks for, so each cast is redundant. I remove them so the block matches its neighbours. The fields' declared types stay the same, so the inferred type is the same as before. Where a view has the wrong type, it probably still fails with a ClassCastException at assignment, which is the same failure point as today.

This only works if the project compiles against an API level where findViewById is generic. That is probably true, since the uncast lines in this file already compile. The same cleanup applies to the other adapters, BaseDialog and the gift activities. In setter calls like holder.setTitle(...), inference comes from the parameter type, so any overloaded setter needs a check. Nothing behavioural changes, so no new test is needed beyond a build and a quick smoke run of the user-centre list.